The preview text area gets its persisted sample text from ColorScheme. A colour-scheme class is an odd owner for app-wide preferences. Editor and dialog code across the app should read and write stored settings through the application-level preferences accessor. Behaviour, stored keys and values should stay exactly as they are.

PreviewTextArea records its built-in sample as defaultText right after initText(). It then reads a saved text from ColorScheme.getPreferences() under PREFERENCE_KEY and applies it if one is present. When the user edits, a non-empty text is saved through PreferencesUtils.putStringOrRemove, with defaultText as the value to drop. An empty text schedules a PreviewTextRestorer instead. The only thing wrong is where the preferences node comes from: a colour-scheme class is doing duty as the global settings holder. I want every caller to use AppContext.getPreferences().

This is a pure switch of accessor, so I keep the load order, the key, and the remove-if-default logic as they are. Other callers are moving in step, including NewFilePanel, ShowGapsAction, StringEditorPanel, LocalizeDialog, IconEditor and KeyChooserDialog. I still need to check that AppContext returns the same node, so existing saved values survive. A test should show that a stored text is restored, and that saving the default text removes the key.